The shared image and colored-prefix composables are called with different argument names from screen to screen. The image URL is passed as imageUrl, src, url or imageSrc. Alignment is contentAlignment in some places and alignment in others, and the description is desc, description or contentDescription. The prefix is prefix or coloredPrefix, and its size is size or coloredPrefixSize. Every opener and card ends up looking slightly different, and it is hard to tell whether the same component is in use. I want these components to take one consistent set of argument names everywhere, with no change to how anything renders.

In the wide opener composables (WideMainOpenerMobile, WideQueueOpenerMobile, WideOpenerTablet), the image is drawn through a component called with imageUrl, placeholderUrl, contentAlignment and contentScale. The colored prefix is drawn with ColoredPrefixComponent using prefix and size. The other screens call these same components with their own spellings: imageUrl, src, url or imageSrc for the image, and prefix or coloredPrefix with size or coloredPrefixSize for the prefix. The components are being unified around a single vocabulary. The image source becomes imageData, alignment follows Compose's own Image naming as alignment, the description becomes contentDescription, the prefix value becomes prefixData, and the prefix size stays size.

I could keep deprecated overloads or aliases for the old names. That would leave the inconsistency in the codebase and double the surface of each component. Because every call site uses named arguments, a straight rename breaks compilation at each site, and the compiler then lists every place I have to touch. That is better than a gradual migration for what is purely a naming cleanup.

In this file I only rename arguments. The values stay exactly as they are: the chosen aspect-ratio source, including the isLandscape switch between prefferedSrc_5_2 and prefferedSrc_16_9 on the tablet, Alignment.Center, ContentScale.Crop, the empty placeholderUrl and the prefix sizes SIZE_24 and SIZE_32. placeholderUrl keeps its name, so I leave it alone. Other call sites carry extra parameters such as corners or dimensionWidth, and those probably keep their names too, though I still need to check the new signatures. The same renames apply in ArticleBottomSheet, ContentLinkView, ArticleStripItem and the simple, super and universal openers, plus probably more callers that still need a look. Any positional call would silently keep working, but that only holds if the parameter order is unchanged, so I need to confirm the order as well.

Success here is mostly a clean build with no leftover old parameter names. Beyond that, screenshot or preview tests of the wide, simple, super and universal openers on mobile and tablet should show identical output before and after. That pins down that the renamed alignment and image arguments still reach the same underlying parameters.